BillingManager's subscription-offer check casts `offers` to a raw `Collection` just to call `isEmpty()`. It reads oddly, triggers raw-type warnings, and keeps an otherwise useless import around. The check should read naturally while behaving exactly as it does now.

In the subscription path, `offers` comes from `pdItem.getSubscriptionOfferDetails()` and is already typed as `List<ProductDetails.SubscriptionOfferDetails>`. The code returns early if it is null, then returns if `((Collection) offers).isEmpty()`. The raw `Collection` cast adds nothing, because `List` already exposes `isEmpty()`, and the call resolves to the same method on the same object. The cast only brings in an unchecked raw type and the `java.util.Collection` import. I'll call `offers.isEmpty()` directly and drop that import. Removing the cast at the call site is simpler than suppressing the warning.

Behaviour is unchanged. The null guard still comes first, so `isEmpty()` never runs on null. The empty-list return still guarantees the element that the comment says a later `get(0)` relies on. Before removing the import, I'll check nothing else in the file uses `Collection`. A related cleanup drops a redundant `RequestBuilder` cast around a Glide chain in another file. Tests should confirm that null and empty offer lists still return early and that a non-empty list still reaches the `ProductDetailsParams` builder.